The JSON reader extensions in the utility package use awkward trailing-underscore names such as boolean_ and int_, while their siblings are called booleanOrNull, intOrNull, string and date. Call sites in the MBB model classes, including UserPreferences in the e-tron route planning, read oddly because of this. The required readers should go by the plain names boolean and int, with unchanged behaviour, so the naming is consistent across the codebase.

UserPreferences reads its flag through jsonObject.boolean_ in two places. One is the Deserializer, which reads the "isDefault" key. The other is the internal wire-format constructor, which reads "isDefault" and the per-entry "isSet" values inside the powerTypePreferences and paymentMethodPreferences lists. The other readers it uses already have plain names: string, date, list and booleanMap. The underscore suffix is the odd one out. Its reason is unclear, and it probably exists to avoid clashing with something, but an extension named boolean on JSONObject should resolve fine in Kotlin. So the fix is a rename at the definition in the utility extensions to boolean and int, and not a new alias kept beside the old name. Keeping both would leave two spellings in use.

In this file the work is the import plus the four call sites. Semantics must not move. These are required reads and not OrNull variants, and the lookup behaviour for a missing key stays whatever the extension does today. The same rename runs through the other MBB models: TwitterReport, TheftAlarmAlert, Metadata, TimerProfile and ChargerSettings, where int_ also becomes int. Comments that mention boolean_ need updating too. Before finishing I'd grep for any leftover boolean_ or int_. A test should round-trip UserPreferences through both the Deserializer and the wire constructor and check that isDefault and the map values come out the same as before.